When loading class items from Firebase fails, for example because permission is denied or the network drops, nothing happens. The progress indicator keeps spinning and the user gets no explanation. The load should stop visibly and the user should see the reason for the failure.

ClassItemsListener is a ValueEventListener. Today its onCancelled is an empty body, so a cancelled or failed read is silently swallowed. The fragment's progressBar was probably shown before the listener was attached, and it never gets hidden on this path. My plan is to reuse the same AppUtils.hideProgress call with fragment.progressBar and fragment.getActivity(), which the success path probably uses too. I also want to surface databaseError.getMessage() in a long Toast. A Toast fits better than a dialog or a retry UI here. It needs no new layout and shows Firebase's own wording.

The main edge case is that the callback can arrive after the fragment has been detached. In that case getContext() returns null and both the Toast and the progress call would fail. I guard the whole body on fragment.getContext() != null. The only import I need is Toast. A test should check that the progress indicator is hidden and the message is shown on cancellation, and that nothing crashes when the fragment is detached.